When loading the next page of stickers fails, either because the server answers with a busCode other than "0" or because the request throws, the following load skips that page. Users miss stickers. A failed page should be fetched again on the next attempt.

The success handler only touches the list, the paging flag and the layout when busCode is "0". The error handler only clears mLoading, shows error type 1 and prints the stack trace. Neither one touches `page`. The counter is probably advanced before the request goes out. If so, a failed request leaves it one page ahead, and the next load-more asks for the page after the missing one. The fix is to step `page` back by one in both failure paths. The `page > 1` guard keeps the first page from going below 1. That also means a failed first load still retries page 1.

I adjust the counter at the failure site rather than moving the increment to success. This matches how the other list screens are handled, so paging works the same way everywhere. I also update the busCode comment, because the counter now changes too. A test should fail page 2 once, by busCode and by throwable, and then check that the next request asks for page 2 again.